Every form screen that posts through AsyncCommon repeats its own null check and "Not sent" toast in onTaskComplete. Each new form has to remember this, or a failed post gets reported as sent and the user's input is wiped. Failure handling should happen in one place, so forms only handle real replies.

Right now AsyncCommon.onPostExecute always calls mCallback.onTaskComplete, and it passes null when the request failed. EnquiryActivity, EnquiryFragment, FeedbackFragment, RequestForServiceCenterActivity and Fragment_requestforservicecamp each start with the same block: if the result is null, show the toast and return. The problem is this duplication. The listener contract says null means failure, so every implementer has to guard against it. I'd rather make AsyncCommon show the toast itself on null, using mContext, and call the listener only with a non-null reply. That puts the knowledge in one place, where a per-form guard would just be copied again.

After that, the guards and the now-unused Toast imports in the fragments and the service-center activity go away. EnquiryActivity still shows its own success toast, so it needs to keep that import. The doc comments and AsyncCompleteListener's javadoc need rewording. The progress dialog still closes after either branch. A test should pin down two things. First, a null result shows the failure toast and never calls onTaskComplete. Second, a non-null result reaches the listener, and EnquiryActivity then clears its fields while city and the spinner keep their values.